Tapping a day cell in the calendar gallery is ignored whenever the gallery is busy, loading or closing. Taps should instead be dropped only while the user is scrolling or zooming, so that deliberate taps register. The adapter should also track the view that was last touched rather than a "selected" item.

Today onItemClick returns early if any of gallery.busy, gallery.loading or gallery.closing is set. It combines them with the non-short-circuit bitwise |. It then calls galleryAdapter.setSelectedItem on the tapped DayWeekView and takes the date from that view's lastTouchX and lastTouchY. Those flags probably describe background state, not the gesture itself. A tap that lands during loading gets lost, while a tap that is really the tail of a scroll or pinch may still get through. I will guard on gallery.scrolling and gallery.isZooming() with a logical ||. The comment above the check, which still speaks of busy, loading or closing, should be updated to match.

The adapter's role is to remember the last touched view. So I am renaming setSelectedItem to setLastTouchView. CalendarItemSelectedListener has to switch to the new name too, and other callers still need a look. I should confirm that isZooming() exists and that scrolling is set and cleared reliably. Tests should pin down three cases: a tap during loading goes through, a tap during scroll is ignored, and a tap during zoom is ignored.